When the bookmark list reloads while the screen is open, it jumps back to the position restored from saved state, or to the top, instead of keeping the spot the user had scrolled to. Reloads should leave the scroll position where it was.

Right now updateList posts a runnable to the UI thread. Each time, it sets bookmarkAdapter on listView and calls setSelectionFromTop with firstVisiblePosition. According to the comment, that field changes only from saved state. So the first load restores correctly, but any later reload, for example when loaded fires again after the bookmarks change, scrolls back to that stale saved value and drops whatever scrolling the user did since.

The fix is to capture listView.getFirstVisiblePosition() just before resetting the adapter. I only do this when the list already has an adapter. On the very first call, getAdapter() is probably null, and the saved-state value has to win because the list has no meaningful position yet. I'm keeping the adapter reset instead of notifying the existing adapter, so the code path stays as it is. I'm also updating the comment to match.

A test should check that the saved position is restored on the first load. It should also scroll, trigger a reload, and check that the scrolled position is kept rather than the saved one.